Our network coroutines each reach the request coroutine context, and turn a caught exception into an error response, through a different ApiLife or ServiceLocator accessor. We want every caller to go through one shared context and one error-conversion path, so the request layer behaves the same everywhere and is simpler to maintain.

Right now UpdateMyScheduleCoroutine gets its context from ApiLife.contextProvider().requestContext() and runs UpdateMyScheduleContinuation there. On failure it builds the error response with ApiLife.ApiResult.fromError<String>(e).toResponse(). Several of its siblings use another route to the context: scope().context(), executor.callContext, client().callSource(), callContext().toCallSource(). Any one that drifts can put requests on a different context. I'm switching them all to ApiLife.scope.coroutineContext, the one scope property, and to fromThrowable(e).toResponse<T>(). In the new form the type argument goes on toResponse, because fromThrowable probably no longer carries it. The type can be dropped only where the compiler infers it, as in DeleteScheduleTask's inner helper.

Behaviour here must not change. A caught exception still becomes a response rather than being rethrown, and the refresh event is still posted only when the response isSuccess() and has non-null data. Other callers, and any ServiceLocator renames such as getApiService() and getRepository(), move in step. A test should pin down that a thrown error gives a non-success String response and posts no refresh.